The high-pass filter tab screen still depends on the old helper packages `e5`, `m4` and `v4`, and on names that no longer match what those helpers do. Some activities have already moved to `app.util2`, `app.data` and `app.pager`, and others are moving along with this screen. This screen needs to use the same packages and the clearer method and field names as the rest of the app. Otherwise it stays inconsistent and will break once the old packages go away. What the user sees must not change: tab order, labels, tab colours, orientation handling and cleanup on exit.

Today `Activity_lanletra_tab_hpf` imports `ActivityThemeHelper`, `AndroidVersion`, `AppSettings` and `ThemeUtils` from `e5`, `RcComponentFragment` from `m4`, and `TabPagerAdapter` from `v4`. In `onCreate` it does four things. It locks the screen to portrait unless `AndroidVersion.getAndroidVersion(this)` is at least 7.0. It calls `ActivityThemeHelper.applyTheme(this)` after setting up the toolbar. It adds three fragments whose order fixes tab indexes 0 to 2. It then colours the tab bar light or dark based on `ThemeUtils.isDarkTheme`. In `onDestroy` it calls `AppSettings.getInstance().setLanguage("")` and clears `RcComponentFragment.instances`.

These helpers are being moved into packages whose names say what they hold, and some members are being renamed to match what they do. The theme helper call becomes `setupEdgeToEdge`. The dark check becomes `isDarkMode`. The version getter becomes `getVersion`. The settings field that `onDestroy` clears is a label, so its setter becomes `setLabel`. The static list on `RcComponentFragment` holds results, so it becomes `results`. The inverting, non-inverting and Schmitt trigger activities already import from `app.util2` and `app.data`, and only their `TabPagerAdapter` import is changing. The instrumentation and low-pass screens are getting the same full update as this one. The simplest and most consistent approach is to do the same here: swap the imports and call the renamed members, with no wrappers and no change to control flow. Keeping aliases in the old packages would leave two names for each helper.

The edge cases are about keeping behaviour identical. The `>= 7.0` comparison, with its empty if-branch and portrait in the else, stays exactly as it is. The `== false` dark check still picks `btn_color_light` or `btn_color_dark`. The fragment order, and so the `getTabAt` labels, stays the same. In `onDestroy` the label is still reset to an empty string and the shared list is still cleared before `super.onDestroy()`. I update that comment to say "settings label" and "results list".

Any other activity or fragment that still uses `e5`, `m4`, `v4` or the old member names needs a look, and the project has to compile with the old names gone. A test should check three things. On this screen, three tabs appear with the filter, cutoff and component-value labels. The tab background follows the dark-mode state. Destroying the activity leaves `RcComponentFragment.results` empty and the settings label at "".